The sprite and entity code uses misleading names. In AnimatedSprite, the field called `mode` is really the sprite size, and `scale` is really the height (z) position. The entity callbacks use vague parameter names such as `p` and `depth`. Readers misread what the values mean. I want names that say what each value is, with no change in behaviour.

In Fireball, update casts its `p` argument to an AnimationSet and builds an AnimatedSprite with 30. It then sets `animator.mode = 30`, plays "fireball", and positions the sprite at z + 30. The constructor stores that 30 in `mode`, and setPosition stores its third argument in a field named `scale`. Both names mislead, since one is the sprite size and the other is the z position. I am renaming on the AnimatedSprite side (`size`, `posZ`, `frameScale`), so every place that writes `animator.mode` has to switch to `animator.size`. That includes Fireball, FireballGroup, Guard and TargetTracker. TargetTracker's write to `scale` also has to become `posZ`.

In this file I also rename `p` to `resource`. The visit parameter `depth` becomes `col`, and it is still passed straight to `animator.visit`. The values and control flow stay the same. Any other reader of `mode` or `scale` probably still needs a look. The check is that the project compiles and that fireballs still draw at the same size and height.